The tests for BitmapDrawableResource check size and copying but never check which resource class it reports. An animated GIF drawable and a plain BitmapDrawable should each report their own concrete class. That matters because a wrong class slips through unnoticed and can break downstream lookups.

The existing test wraps an AnimatedDrawable from a GIF loader in BitmapDrawableResource and asserts its size is 4 plus the GIF state's byte size. A second test wraps a 100×50 BitmapDrawable and asserts a size of 20000. It also asserts that get() returns a distinct drawable sharing the same bitmap. Nothing pins down resourceClass, so a regression that reports a generic Drawable, or the wrong subtype, would go unnoticed. Other code that probably relies on this class to match or recycle resources would quietly misbehave.

I put one assertion next to each existing size check, so the same resource instance is tested right after it is built. For the animated case the expected class is AnimatedDrawable::class.java. For the still image it is BitmapDrawable::class.java. The ShapeDrawable case only has its size asserted, and I leave it that way. The test file is the only change.